Several classes, AutoScrollGroup among them, refer to the reactive-streams library through short, unclear names such as b_2 and i_2, with one-letter methods like b(). Nobody can tell what these calls do. The code should use the library's standard, readable RxJava 2 API names without any change in behaviour, so it can be maintained.

In AutoScrollGroup, stateChecker is typed as g.a.p.b_2, and computeScroll stops early when stateChecker.b() is true. Other files use the same type as the handle passed to onSubscribe, and they call dispose() only when b() is false. That pattern means b_2 is the Disposable handle and b() is isDisposed(). The same reading holds across the codebase: i_2.e(...) is Observable.interval, h is observeOn, o is subscribeOn, and g.a.p.a_2 with c() is CompositeDisposable.add. Because these names are unclear, every reader has to work them out again.

I will move the import to io.reactivex.disposables.Disposable, change the field type, and call isDisposed(), keeping the same early-return condition. I prefer this to adding a wrapper or type alias because it matches the other classes being converted, and a wrapper would keep two sets of names. All uses need the same edit so they compile against one type. A test should confirm that computeScroll still returns without scrolling once the disposable is disposed. The in-code note that stateChecker is never assigned deserves a separate look.